Users have no way to move money between their own cards. A transfer flow is needed: an amount step with source and destination card pickers and notes, then a review of the bank's inquiry, then a confirmation. Its screens must get their view models from the app's injected view model factory.

The ViewModelModule binds each screen's view model into a map keyed by class, with @Binds, @IntoMap and @ViewModelKey. Today the map has entries such as AccountViewModel, MoreViewModel and SelfRegistrationViewModel, but nothing for transfers. The new transfer activity asks BaseActivity for TransferBetweenMyAccountsViewModel through getViewModelClass, and the amount fragment's binding works off the same view model. Probably a transfer landing screen also uses TransferViewModel. If a class has no map entry, the factory can't build it, and the screen probably fails when it opens. So I'm adding two bindings, one per view model, written exactly like the existing ones.

Both view model classes still need @Inject constructors, or Dagger won't resolve them. I could give each a hand-written provider, but that would break the module's consistent pattern and add nothing. I also need to confirm that the UI controller component exposes inject for the new activity. A test should check that the factory returns both view models and that the transfer activity starts on the amounts fragment.